The loading-state handler for the outlets list (OutletsFragment2) no longer fits the fragment it serves. It expects a view binding and field names that the fragment does not have, and it calls Kotlin runtime helpers by names that do not resolve. So the regions-loading flow cannot drive the UI. While regions load, the "no results" panel should be hidden and the progress dialog shown on the fragment's child fragment manager. When loading finishes, the dialog should be dismissed. Without this, users see stale "no results" messages and get no loading feedback on the outlets screen.

Today LoadingStateContinuation reads outletsFragment.binding as a WeldeTorBinding and casts its secondaryView to a LinearLayout. It checks it with Intrinsics.h and Intrinsics.j, reports a missing helper through Intrinsics.d0, and returns Unit.a. Those names are unclear and don't match what OutletsFragment2 actually holds. The fragment inflates a FragmentOutletListBinding, and the no-results panel there is the typed rlNoResults view. So the handler needs to point at the real binding and use the standard runtime calls: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE.

I'll retarget the existing Java continuation instead of rewriting it as a Kotlin lambda in the fragment. The sibling continuations, RefreshFinishContinuation and RegionsUpdateContinuation, get the same treatment. The collectors can then pass each one as a suspend (Any?) -> Unit. OutletsLoadCollector should hand this one to collectLatest after distinctUntilChanged. Using the typed rlNoResults field also removes the unchecked cast. For this to compile, the fragment has to expose binding and the loading helper as plain Java-visible fields, which means @JvmField on binding and injectedHelper. It also needs a LoadingDialog property the handler reads as injectedHelper, and a REQUEST_CODE_NONE constant that RegionsUpdateContinuation reads. The LoadingDialog.DEFAULT_STYLE it reads must still resolve, so I need to confirm it exists.

The edge cases stay as they are. A true flag after the view is destroyed hits checkNotNull on a null binding and throws, so collection has to be tied to the view lifecycle. A null helper in either branch goes to throwUninitializedPropertyAccessException("progressHelper") and then throw null. The fragment should therefore initialise the helper before the flow is collected. The dialog is still shown with false as the second argument to showDialog, and dismissDialog is still the path for a false flag.

A test should emit true and check two things: rlNoResults becomes GONE, and showDialog is called with the child fragment manager and false. Emitting false should call dismissDialog. A separate case with a null binding on a true emission should show the expected failure rather than a silent no-op.